The ColoursClient code has several small spots where behaviour depends on hard-coded numbers that merely happen to match something else. The Escape check uses a raw key code. The sound cleanup loop assumes exactly 32 clip slots. The swap-score fade resets at a fixed 0.35 rather than at its own configured duration. There are also redundant int casts scattered through grid setup. I'd like these tidied so that each value follows its real source: if the clip count or the fade duration changes, shutdown and the animation should keep working correctly without a separate edit.

In keyPressed the Escape check compares getKeyCode() against 27, with a comment explaining the number. The comparison works, but the comment exists only because the literal is opaque. Using KeyEvent.VK_ESCAPE says the same thing directly, so the comment can drop the number. Behaviour is unchanged, and the appMode guard stays as it is.

The cleanup loop is more fragile. It walks i from 0 to 31 and indexes clip[i]. If the clip array is ever sized differently, a larger array leaves clips playing with open streams, and a smaller one throws an out-of-bounds exception during shutdown. Bounding the loop by clip.length ties it to the array itself. The nearby comment still says "all 32 sound slots". That is probably still true today, but I should check where clip is allocated and maybe soften the wording. stopSound(i) is presumably safe for any valid index; I'll confirm that too.

The swap-score fade computes alpha as (swapScoreTimeTake - swapScoreTime) / swapScoreTimeTake, but it wraps swapScoreTime back to 0 only once the value exceeds 0.35. If swapScoreTimeTake is not 0.35, the two disagree. A larger duration restarts the fade before it finishes. A smaller one lets swapScoreTime run past swapScoreTimeTake, which makes alpha negative, and an AlphaComposite built from a negative value would probably throw. Comparing against swapScoreTimeTake keeps alpha within range between wraps. Right after the increment the value may lie just over the threshold, but it is reset to 0 in the same step, so alpha is never read from it. That depends on exactly where alpha is read relative to the increment, so I'll check how the frame uses it. Either way the new version is no worse than the literal.

The remaining edits remove casts that do nothing: (int) on i + 1, on j, on getRand.nextInt results, and on integer products like colourColumns * colourRowsTotal / 4 and colourWidth * colourColumns + gridGapX. Those expressions are already int, and integer division truncates the same way with or without the cast, so the values are identical. I'm leaving the (int) on gridEndY alone, since that field may well be floating-point and the cast then matters.

For tests, the useful checks are these. Cleanup should stop every non-null clip for whatever array length is configured, without throwing. The fade alpha should stay within 0 to 1 over a full cycle for several swapScoreTimeTake values, including ones above and below 0.35. Escape should still stop the game in app mode and do nothing otherwise.